The push-registration tests in the data messaging jobs test class repeat the same steps every time they check a failed registration. They register the app with no extras, wait for the next result intent, and read its registration error extra. That noise hides what each test is about, and the error checks sit apart from the registration they belong to, some of them after the `finally` block. I want these tests shorter and easier to read, with each expected error asserted right where the registration happens. What the tests check and the error values they expect should stay the same.

Today `pushRegistrationReportsMissingAccountAndRefusedToken` and the test below it spell out the same sequence inline. Each calls `data.registerForPushMessaging(appIntent(), "sender@example.com", null)`, then `device.await` until `results.size()` reaches an expected count within 10000 ms. It then pulls `android.intent.extra.push_message_reg_error` off the matching entry of `results`. In the first test the ACCOUNT_MISSING check reads the error inline. The AUTHENTICATION_FAILED checks are made only after the `finally` block that clears `stubs.dir`, so the assertion is far from the call that produced the result.

I'll pull the sequence into one private helper that takes the service, the results list and the expected count. It registers, awaits `results.size() == count`, and returns the error string of entry `count - 1`. Each call site then becomes a single `assertEquals` against the `DataMessagingError` value's `toString()`. I'm not hiding the count inside the helper or working it out from the list size. The tests already know how many results they expect, and passing the count keeps the wait condition exact. A stray extra result still can't pass as the one we meant.

Moving the AUTHENTICATION_FAILED assertions inside the `try` changes one thing. The error is now read while `stubs.dir` is still set, not after it is cleared. That shouldn't matter, because the result is already in `results` once the await succeeds, and the `finally` still clears the property whether the assertion passes or fails. The `assertNull` on alice's "mail" token stays after the `finally` as it is now, and the stale-token and accounts-file setup steps stay inside the `try`. The second test keeps its setup: the server token change and `accountsGone()`.

No production code changes, so the tests should pin down the same behaviour as before. The first registration reports ACCOUNT_MISSING. After a refused token it reports AUTHENTICATION_FAILED and the cached token is dropped. The changed-at-server case also reports AUTHENTICATION_FAILED. The await timeout and the second entry counted in the later test stay as they are.